The list fragments (countries, continents, satellites, top satellites) are plain Java, yet they still import kotlin.jvm.internal.Intrinsics for null checks. In the country list, onViewCreated also carries dead statements: a discarded new ArrayList, a second requireActivity() whose result is ignored, and an unused binding local. This ties the screens to an internal Kotlin runtime class for no benefit and makes the setup code harder to read. Each fragment should drop that dependency and the dead statements. Inflation, JSON loading, the adapter setup and search behaviour should stay exactly as they are.

Right now CountryListFragment calls Intrinsics.checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated. It calls checkNotNullExpressionValue on the cast root, on each CountryName string and on the asset InputStream. It calls checkNotNull on every SearchListBinding local before dereferencing it, and checkNotNullParameter on mCountryList before handing it to the adapter. The same pattern appears in the continent, satellite and top-satellite fragments. I want all four to lose the import in the same pass so none of them still needs the class.

Most of these checks guard values that cannot be null, or values whose null case already fails on the next line. JSONObject.getString throws JSONException rather than returning null. AssetManager.open throws IOException rather than returning null. The root comes straight from inflate. A null binding or inflater would still end in a NullPointerException at the first field access or method call. The difference is that the message would no longer name the variable, and I accept that. mCountryList is the items field, which the try block above already uses, so its check adds nothing either.

onViewCreated never reads the view parameter. Without its check, a null view would no longer be rejected. The fragment host should always pass a real view here, and nothing in this method depends on it, so I leave it unchecked rather than replace it with a hand-written guard.

The dead statements can go with no change in behaviour. new ArrayList<>() builds a list and drops it; filteredItems is assigned mCountryList right after. The second requireActivity() result is ignored, and context was already obtained through requireActivity() a few lines earlier, so a detached fragment has already thrown by then. listenerBinding is read and checked but never used. The query listener is set on the searchView local taken from hintBinding, and that stays the same. I keep the per-step binding locals, such as decorBinding, as they are, because collapsing them is a separate cleanup with no payoff here.

I am deliberately not replacing Intrinsics with Objects.requireNonNull or similar. That would keep the noise and protect against nothing new. Before I finish I still need to check whether other classes in the project use Intrinsics. Only if none do can the Kotlin runtime dependency come off the build.

A test should confirm four things for each list fragment. Its view inflates and the RecyclerView gets a LinearLayoutManager, the spacing decoration and the adapter. The adapter's items and filteredItems are the same list instance as the fragment's items. A valid asset fills that list with one model per entry, and a malformed asset leaves the earlier contents in place. For the country and satellite screens, the search view should expand with its hint set, and typing a query should still reach the listener and filter the list.